The push handling code for live-room notifications logs through an import named `com.f.a.j` and calls like `j.a(...)` and `j.b(...)`. Nobody can tell from these names which logger or which log level is meant. The file should use the project's regular logging facade with readable, level-explicit calls. Notification image loading, in-app and out-of-app click handling, and error logging should keep working as before. The goal is a file that is easier to read and maintain.

Right now `LivePush` imports `com.f.a.j` and logs through it. `j.a` with a string is used for the image load success message and for the "在App内" and "不在App内" notes. `j.b` is used for the image load failure. `j.a(e, message)` is used in the catch around the image request. These names say nothing about what the calls do. Sibling files such as `SystemPushJumpActivity`, `AlipayDelegate` and `WechatPayDelegate` are moving to `com.orhanobut.logger.Logger`, so this file should move to the same logger. The mapping they follow is `j.a(String)` to `Logger.d` and `j.b` to `Logger.i`. The overload that takes a throwable fits `Logger.e(e, ...)`, and that also keeps the exception attached to the log entry. Other modules go through `LogUtils.debug(TAG, ...)` instead, but the push and pay code here already points at Orhanobut, so I'll stay consistent with that.

The behaviour must stay the same. The notification is only posted when the loaded drawable is a `BitmapDrawable`. The `e.message ?: "null"` fallback stays. The in-app branch still checks `PushNotifications.isLogin()` and otherwise goes to `Navigator.openLogin`. The out-of-app branch still fires the `OpenPushUser` event. I should check that the Orhanobut logger dependency is on this module's classpath and that it is initialised. There is little logic to test here. A quick check that a push click in both states still navigates, and that image load failure doesn't crash, should be enough.